The Hilt ViewModel import sits at the very top of the import block in many ViewModels, cut off by a blank line and out of alphabetical order. It should sit in sorted order with the other imports, so the files match the project's import layout and stop producing noisy import diffs.

Right now, in the email QR code ViewModel and many sibling ViewModels, dagger.hilt.android.lifecycle.HiltViewModel is imported first, followed by an empty line, and only then come the android or androidx imports. That placement is probably a leftover from bulk-inserting the annotation import. It breaks the lexicographic order the rest of the block follows: androidx, com, dagger, javax, kotlinx. The fix is purely cosmetic. I delete the stray line and its blank separator, then put the import just before javax.inject.Inject. Where another dagger import such as ApplicationContext already exists, it goes directly ahead of that one.

I keep each file's existing blank-line grouping rather than reformatting whole blocks. Some files separate groups with blank lines and others don't, so I only move the one line. Behaviour cannot change because Kotlin import order has no semantic effect. The check is simply that the project still compiles and that an import-ordering lint, if the build has one, passes. The same move applies to the remaining ViewModels with this pattern.